Text in the app's screens and list items is drawn through more than one text entry point, depending on where it was written. Most places call an opaque `v2.n1_2.b`, while the calculator button uses `material.Labels.text`. The maintainer wants every text-drawing call site to go through the app's own single text composable. Text rendering then has one place to change and to read, and call sites are no longer tied to an unclear external helper. Arguments and on-screen behaviour must stay exactly as they are.

ValueLabelItem draws two texts by calling `n1_2.b`. The first is the coloured label at size 18. The second is the value, formatted with `String.format("%.1f", ...)` in the default locale and given 8 units of start padding on the caller's modifier. Each call passes the long positional argument list, the composer, the changed flags (3072 and 0) and the default masks (65522 and 65532). The same `n1_2.b` pattern shows up across the BMI items, the kinship screen and the calculator screen, and the calculator button uses yet another helper. I want all of them routed through `app.ui2.TextKt.text`.

The cheapest and lowest-risk step is to keep every argument, flag and mask exactly as it is and change only the import and the callee name. That works only if `TextKt.text` has the same parameter order and the same default-mask semantics as the current call. If it doesn't, the masks 65522 and 65532 would silently pick the wrong defaults, so I still need to check that signature. I won't try to pull the formatting or the padding into the new API. That would touch behaviour I don't need to touch, and the composer group open and close counts around these calls must stay balanced. Every other file that imports `v2.n1_2` for text needs the same swap. A test should pin that the label shows in its colour at size 18 and that 22.857 renders as "22.9" with the start gap.